The properties dialog's naming is confusing and works against Swing. The panel that holds the fields and buttons is called `rootPane`, the same name as the root pane that the dialog inherits from `JDialog`. Anyone reading or subclassing the dialog can mistake one for the other. The field-count attribute is spelled `numofFields`, but its own comment and the constructor parameter say `numOfFields`. I want these names to say what they hold and to be spelled consistently, with no change in how the dialog looks or behaves. The drawing area's shape loops should also use a plain, descriptive variable name.

Right now `PropertiesDialog` keeps a private `JPanel` named `rootPane`. The constructor gives it a `GridLayout` with `numOfFields + 1` rows and an empty border, then adds it to the dialog. Each text field panel and drop-down panel is added to it, and the `setVisible` override adds `buttonPanel` to it last. `JDialog` already has an inherited `rootPane`, the dialog's `JRootPane`. So inside this class the name hides the inherited field and means something quite different. The count field has a similar problem: it is declared as `numofFields`, its comment calls it `numOfFields`, and the constructor copies the parameter into it with `numofFields = numOfFields;`.

The cause is only naming, so the fix is renaming, not restructuring. I'll call the panel `fieldsPanel`, because it holds the field rows and the button row. I'll update every place that uses it: the layout and border setup, the add to the dialog, the two field-adding methods, the `setVisible` override, and its descriptive comment. I'll rename the count to `numOfFields` to match its comment. That name then collides with the constructor parameter, so the assignment has to become `this.numOfFields = numOfFields`. Without the qualifier the parameter would assign to itself, and the field would silently stay 0.

`numofFields` has package-private access, so subclasses or other classes in the package might read it. I still need to search for any remaining references and fix them, or they won't compile. Other `rootPane` references in subclasses would now resolve to the inherited `JRootPane`, which is also a reason to search.

The same cleanup goes in the drawing area. The `_polygon` loop variable in the two state-restoring loops and the `polygon` parameter of `addShape` become `shape`, since they are `CustomShape`s in general. Behaviour must stay identical. A test should check that the stored field count equals the constructor argument. It should also check that the field panel has one grid row more than the field count and that the button panel is its last child after `setVisible(true)`.